The game offers a high-score entry when the player only ties the lowest listed score. Saving does not accept a tie, so the player is asked for a name and then no score is recorded. The prompt should appear only when the score would actually be kept.

CheckIfHighScore reads the last entry of Data.HighScores, which is the lowest listed score. It splits that entry on '|' and parses the second field. It then sets bHighScore when Data.Score >= iHighScore, so a tie counts as a high score. The comment in that method says a tie counts, while SaveScore requires the lowest score to be beaten, so the two disagree. A tied score passes the check but is rejected when saving. I'll change the comparison to a strict > and update the comment so it names SaveScore as the rule being matched. I'm not changing SaveScore to accept ties, because that would change which entries get pushed off the list. I should still read SaveScore to confirm its comparison really is strict.

Names are stored with '|' as the score separator, and probably ';' between entries. A name containing either character would break the split and make parsing fail. The parse failure lands in the catch, which shows a toast and returns false. That is why player names lose those characters when they are entered. Tests should cover a score equal to the lowest entry, which now returns false, and one point above it, which returns true.